The contact picker in the messages screen crashes when a contact has an empty or missing name. Building the alphabet section index and deciding which rows start a new letter group both assume every name has at least one character. Contacts without a name should still show up, grouped under an empty section label, instead of bringing the whole list down.

In MessagesSelectContactsAdapter, the section builder takes the first character of each group's name with substring(0, 1). Its own comment admits that an empty or null name fails there. The first-of-group check has the same problem. It calls toLowerCase on the raw cursor string, which throws on null, and then compares charAt(0) of the current and previous names, which throws on an empty string. I want one small static helper that returns the first character as a string, or "" for null or empty input. Both places will use it. Comparing with equals on those one-character strings keeps the existing grouping for normal names and puts all nameless contacts in one group with an empty label.

I'm not filtering nameless rows out of the cursor or substituting a placeholder like "#". Either choice changes what the user sees and what the query returns, and both places would still need the null guard. Case handling stays as it is, upper-case for labels and lower-case for comparison. Tests should cover a cursor with null, empty, and normal names. The section list should build without exceptions, contain an empty label, and the group boundaries should fall where the first letter changes. Whether an empty section label sorts and displays acceptably in the fast-scroll index still needs a look.